Two problems in the JS bridge. When a page calls jumpAlipay with a null or empty value, or with a link that no installed app can handle, the app crashes instead of doing nothing. Also, refleshPageData is called from the JavaScript bridge thread, but it evaluates JavaScript on the WebView directly. WebView calls have to happen on the main thread. Both entry points should fail quietly or run correctly without crashing.

Right now jumpAlipay parses whatever string it gets and passes an ACTION_VIEW intent straight to getActivity()?.startActivity. If no activity can resolve the URI, startActivity throws ActivityNotFoundException, and nothing catches it. A null or empty input makes no sense as a target either. So I return early when data.isNullOrEmpty(). I wrap the startActivity call in a try/catch for ActivityNotFoundException that logs through Logger.error and returns, so the later debug log and the non-Prod branch don't run after a failed launch. I catch only that exception, not a broad Exception, so other failures still show up. NewAndroidInterface2.jumpAlipay has the same shape and needs the same guard.

refleshPageData runs on the JavaScriptInterface binder thread. WebView methods like evaluateJavascript must run on the UI thread, so I move that call into CoroutineScope(Dispatchers.Main).launch. The trackEvent call stays where it is. Tests should pin down two things. With activity checking on, both bridges' jumpAlipay calls, with an unresolvable URI and with null, must not throw. refleshPageData must produce the evaluated script only after the main looper goes idle.